The picture upload call in DeliveryRepository5 takes its request body as an unclear type, fPh.ActionBar, pulled from app.delivery. Callers can't easily tell what to pass. The signature should accept a standard multipart file part so uploads use the normal HTTP multipart form.

Today uploadPicture(uri, requestBody, pictureName) types its body as fPh.ActionBar from app.delivery. That name says nothing about an upload payload, and it probably doesn't match what the Retrofit service expects for a multipart file field. The body is forwarded inside runCatching along with the uri, whose leading slash is stripped so "/pictures/1" goes out as "pictures/1". I switch the parameter to okhttp3.MultipartBody.Part and replace the import. The Part type is what Retrofit's @Part annotation takes for a file, so callers can build it with createFormData and skip the odd wrapper. I leave the uri handling and the throw-on-failure contract alone.

The API interface method this forwards to probably needs the same type and a @Multipart annotation, and every caller of uploadPicture has to build a MultipartBody.Part instead. A test should check that the part reaches the service unchanged, that the slash is still stripped, and that a failed upload still throws.